Image placeholders in our Compose screens come from helpers scattered across many packages, and they go by two names, placeholderPainter and debugPlaceholder. Every screen should use one shared placeholder helper from a single common location. This keeps placeholder behaviour consistent and gives one place to change it.

This file builds its AsyncImage placeholder with placeholderPainter(R.drawable.ic_mode_dark), imported from the resources package. Other screens do the same job with differently named helpers from different packages: composeutils, imageloading, app.ui.image, placeholder, images, tools and others. Some are called placeholderPainter and some debugPlaceholder. With that many copies, placeholder behaviour can drift between screens, and nobody can tell which one is canonical.

I'm pointing every call site at coreui.tools.debugPlaceholder, which probably replaces coreui.tools.placeholderPainter. I'll make sure it accepts an optional drawable resource, since this file passes R.drawable.ic_mode_dark while most callers pass nothing. It also needs to return a Painter, or null, that fits AsyncImage's placeholder parameter for both coil and coil3 callers. The old helpers should be deleted once nothing imports them. Compiling every module is the main check. A preview or screenshot test should confirm the dark-mode drawable still shows here.